When a visit is dragged from the any-time list onto the week calendar's timed grid, it lands at the wrong time. The offset ignores the any-time list height above the grid and how far the calendar is scrolled. Also, if the dragged visit cannot be found, the refresh spinner stays on forever. Drops should land at the hour under the finger, and the spinner should clear.

On drop, when dragEvent.y is greater than the measured height of rvAnyTimeVisits, the handler computes timeStart from the raw dragEvent.y converted with dpFromPx, minus 15. That y is measured from the top of the drop target, so it includes the any-time list sitting above the hourly grid. It also takes no account of how far scrollViewLayout has scrolled. The result is a time shifted later by the list height and shifted earlier by the scroll amount. Rounding to a quarter hour only applies after that, so it cannot hide the error. My fix is to subtract rvAnyTimeVisits.measuredHeight and add binding.scrollViewLayout.scrollY, both still in pixels, before converting to dp and taking off the existing 15. I keep the 15 and the rounding as they are.

Separately, swipeRefreshLayout.isRefreshing is turned on before getScheduleEntryById(id). When that returns null, nothing ever turns it off. This is probably because only the following week emission resets it. I add an elvis fallback that sets it back to false. The comment should say the indicator stays on only when an edit actually starts. A test should drop at a known y with a nonzero scroll and check the computed quarter hour. It should also check that the spinner clears when the id is unknown.